The head photo page decides between "my" mode and another member's mode by checking the "from" extra in two places. Callers other than MyActivity do not set "from". Both checks should clearly treat a missing extra as "another member" and never fail on it. That page should then show "<UserName>的头像" and hide editing.

Right now the title setup in onCreate and intentEditorPhoto both call getStringExtra("from").equals("MyActivity"). The comment says the nullable equals yields false when the extra is missing. Kotlin resolves that call to String's member equals for the extra's platform type, so a missing extra throws a NullPointerException instead of yielding false. Kotlin's == does a null-aware comparison by definition: null compared with "MyActivity" is false, and a present value is compared by content. Switching both checks to == makes the absent case clearly safe and keeps the MyActivity case the same. I will not add ?: "" or a separate null check, because == already expresses the intent. The two call sites should change together so they stay consistent.

A test should open the page with the extra set to "MyActivity" and also without it. The first should show "我的头像" with the impression-writing row gone. The second should show "张伟的头像".